The step-two withdrawal screen refers to the fragment activity, the LiveData observer, data-binding inflation and the Kotlin null-check helpers through short, unclear names such as k_2, s and e_2, with methods named a and b. Nobody can tell from reading the fragment which framework type or check is involved. Sibling deposit screens have the same problem and are being converted too. The screen should use the standard AndroidX and Kotlin names throughout, so it reads and maintains like ordinary Android code. Its behaviour, messages and failure points must stay exactly as they are.

Right now the fragment builds a spannable title from the deposit name and fills a DetailView with amounts and dates, all read from newDepositsUpdateDepositData. It also inflates its layout and subscribes a DepositObserver to the view model's step-two data. Every access to a lateinit-style field is guarded: if the field is null, it calls e_2.b with the field name and then throws null. Forced non-null values go through e_2.a() with no arguments. Return values are checked with e_2.a(value, message). The activity type is k_2, the observer interface is s with a single method a, and inflation goes through b.k.e_2.a. None of these names says what it does, which is the whole problem.

From the call shapes and the message strings I can map them with some confidence. e_2.b(name) is the uninitialized-property throw. e_2.a() is the bare NPE throw. e_2.a(value, "getString(...)") is checkExpressionValueIsNotNull. e_2.a("inflater") is the null-parameter check. k_2 is what getActivity() returns, so it is FragmentActivity. s, with its single a(Object), is the LiveData Observer, so its method becomes onChanged. The inflate call carries the message "DataBindingUtil.inflate(…layout, container, false)", so it maps to DataBindingUtil.inflate. The sibling summary fragment and the renew/withdraw fragment use the same mapping, and I want all of them to agree.

I am renaming in place rather than restructuring. I could collapse the repeated null guards into a helper, or replace the cast-heavy BaseResponseData reads. Either would change where and how failures surface. The comments in this class describe those behaviours on purpose: the first-occurrence findRange, the ClassCastException on another payload type, and the throw when data arrives before onCreateView binds. Every explicit "throw null" after a helper call stays, because the helpers are declared to return normally as far as the compiler knows.

The inflater branch needs care. The current code passes only the string "inflater". The null-parameter check I am switching to takes the value and the name, so I pass null alongside "inflater" to keep the throw at that point, naming the same parameter. In onCreate, the two bare e_2.a() calls still cover a missing arguments bundle and a missing activity, and the updateDepositViewModel guard keeps its name.

Several names stay as they are for now: the observe call restoreStep2(bundle).a(this, …), viewDataBinding.i, and the bundle field g_4. Whether .a on the returned LiveData still resolves once the observer implements Observer with onChanged still needs a look across the project before this builds. ViewUtils.bindResourceToActivity now has to be declared as returning FragmentActivity, so I need to check its signature and the other callers that still expect k_2. The same goes for every other file still importing e_2, s or k_2.

Tests should show that nothing moved. With newDepositsUpdateDepositData unset, createTitle and fillDetails should throw UninitializedPropertyAccessException mentioning that name. Reading mainBinding before onCreateView should do the same for "mainBinding". A null inflater should still throw rather than return a view. Delivering a DepositResponse through the observer's onChanged should set withdrawalTypeName's text and populate the detail rows. A null response should still throw. I would also check that the title spans only the first occurrence of the deposit name, in both update and renew modes.